The guild test stops once the player is back in town. It checks the job name in the guild screen and on the engine's player object, but never that the change of job reaches what the player sees elsewhere. The wanted test also opens the town's ability screen and confirms it names the new job, "Swordsman".

Right now the guild test picks a job and checks "Swordsman" in the guild's jobNameTextId. It checks the same name through V.gameEngine.getMainPlayer().getJob().getName(). Then it taps exitButtonId and waits for TownActivity. Neither check goes through another screen, so a job change that the ability screen never shows would still pass. The other town-service tests are getting the same treatment. Each follows up in the screen reached from the town toolbar: ability for training, status for school, items for the shop.

From the town, I tap the first toolbar entry, screenToolbarID/0, and expect AbilityActivity on top. There I assert that jobNameId reads "Swordsman". I leave the engine-level assertion in place. This test checks one labelled view by id, unlike the training test, which picks values out of visibleTexts. I also need to import AbilityActivity. I should still confirm that AbilityActivity's job label really uses the id jobNameId.